Shared state in the calendar helpers, such as the weekly repeat weekday mask, the reminder preset and the events cache, is reached through separate get/set function pairs, which makes the activities wordy and uneven. Callers should read and assign these values as plain shared properties. The event intent extra keys, delete-dialog choices, the task-completed flag, the reminder-off value and the event source names should live in one place.

This helpers file already holds plain top-level variables such as viewIndex_first and lastSyncTime, but the activities still import get/set pairs like getPageCount/setPageCount, getSelectedPosition and getEventsCache. Kotlin top-level properties already provide a getter and setter, so I will declare pageCount and selectedKey as vars starting at 0, and eventsCache as a val ArrayList of Event. Callers then mutate the cache in place and never replace it. I also need the Event import, with the backticked `object` package segment.

Next to these I will put const vals for EVENT_ID and EVENT_OCCURRENCE_TS, the three delete choices 0, 1 and 2, REMINDER_OFF as -1, and the two source strings. I will alias FLAG_TASK_COMPLETED to Event.FLAG_TASK_COMPLETED so the two cannot drift apart. This only compiles if that field is itself a compile-time constant, which I still need to check. Every caller, including TaskActivity and SetRepeatsActivity, has to switch to property syntax. A test should confirm that values written by the repeat screen are read back by TaskActivity on result 1124.